The core start test for GpCleaner checks more than the core alone should own. Two of its cases, the served config feed initialising the app and app.disabled showing the app-disabled dialog with no status reported, are really claims about the whole launch from the launcher activity. A new launch test now covers both end to end, starting from IntroActivity. Having the same behaviour pinned in two places, one of them building a bare AppCompatActivity, is redundant and brittle. The core test should keep only the unloadable-feed case, which reports STATUS_UNEXPECTED_ERROR.

Right now GpCleanerStartTest starts the local FeedServer and runs three scenarios. In the first, the stock stubs/feeds config.xml initialises the app and GpCleaner.feedConfig has the api/startup value. In the second, a temp copy of config.xml gets disabled="true", and the test builds a plain AppCompatActivity through Robolectric, waits for the "AppDisabledDialog" fragment, checks that it is an ErrorDialogFragment and that GpCleaner.isDisabled is set, and expects no statuses. In the third, a feed that cannot be loaded reports STATUS_UNEXPECTED_ERROR.

The new LaunchTest in the intro package drives the real launch path. It sets up the androidx.startup provider, OkHttpInitializer, AppLifecycleManager and AppBootstrap, launches IntroActivity with a launcher intent, and checks that the served feeds lead to the HOME page and that app.disabled shows the dialog and never goes home. That covers the first two scenarios more faithfully. The bare AppCompatActivity in the old disabled test only proves that a dialog lands on whatever activity happens to be resumed, not on the intro screen the user actually sees. I could keep both copies, but duplicate assertions would have to be updated in two places whenever the dialog tag or the startup shape changes. So I am removing theServedConfigFeedInitialisesTheApp and appDisabledShowsTheDialogAndReportsNoStatus from the core test.

After that, several imports go unused: AppCompatActivity, ErrorDialogFragment, Files, assertTrue and Robolectric. They should go too, so the file compiles cleanly without warnings. assertEquals stays because the remaining test still uses it. The start and runUntil helpers stay, and so do the teardown and the FeedServer setup. The class KDoc should now describe only the unloadable-feed case and point to LaunchTest for what happens after the error.

The remaining test still has to pin that an unservable config feed yields exactly STATUS_UNEXPECTED_ERROR. I should check that dropping the tests that wrote temp feed directories leaves no stale setup or teardown behind. The GpCleaner.isDisabled assertion goes away here. It is probably worth confirming that LaunchTest's disabled case checks that state or its visible effect, so the coverage is not lost.